When a power sequence has only one step, or any sequence whose Ta max stays the same across all steps, the "Ta Max Profile per Step" chart in the results display cannot show a usable vertical axis. The high and low limits are equal, so the computed range has no length and the chart is broken or empty. Users who build short sequences still need to see their Ta max. The chart should appear with a sensible, non-empty value range whatever the profile looks like.

In GraphBuilderV2 the Ta max axis range is built from taMaxLowLimit and taMaxHighLimit. The low end is the low limit minus a sixth of their difference, and the high end is the high limit plus a twelfth of it. For a flat profile that difference is zero, so tamaxRangeLow equals tamaxRangeHigh. restrictedRange then gets zero length, and so does the axis that uses it. Separately, the plotChanged listener casts resultsChart.getPlot() to XYPlot instead of using the plot that fired the event. That probably goes wrong once the display selector has moved resultsChart to another chart, so I will read event.getPlot().

The fix I prefer is to keep the existing one-sixth and one-twelfth padding and only replace the span when it is not positive. I could special-case the one-step sequence, but a flat profile can also come from several identical steps, so I test the span itself. The substitute span is the absolute value of the high limit, so the padding scales with the temperature. That value can be zero, so I take the larger of it and the range axis's getAutoRangeMinimumSize. This guarantees a positive length, even at 0 °C or below.

For the test, I extend DisplayJobTest. It deletes a step through the real confirmation dialog, answering "Yes" and waiting for the dialog to close, so that one step remains. It then selects the last item of the display selector. It should check that the chart title is "Ta Max Profile per Step" and that the XYPlot range axis has a range whose length is greater than zero.